On the video settings dialog, a toggle whose setting request fails on the device flips back to its old state. That flip-back sends a second setting request, and the same can happen when the switch is refreshed from the current parameter. A failed or refreshed toggle should stay quiet. Only the user's own taps should reach the device.

In VideoCommSettingFragment, a switch-type item is first set checked or unchecked from curparam with setSwitchIsChecked, while whatever listener it already has is still attached. Only after that does it get a new setSwitchCheckedChangeListener, which maps isChecked to "ON" or "OFF" and sends the request. When the request fails, requestError in BaseSettingDialogFragment calls setSwitchIsChecked(!isChecked) to undo the toggle. That setter probably fires the listener, so the undo turns into one more request to the device. On a rebind with a listener still attached, setting the state from curparam also probably fires it.

To cover the rebind case, I clear the listener before applying curparam. For the undo case, AllCommSettingFragment already has a private revertingSwitch flag. I move it up to BaseSettingDialogFragment as a protected field and set it around the setSwitchIsChecked call inside requestError. I don't copy the flag into the video fragment, since requestError lives in the base class and both fragments need to see the same flag. My video listener then returns early whenever revertingSwitch is true. AllCommSettingFragment still has to be checked to confirm it now reads the inherited field. A test should check that a failed toggle reverts the switch with no second request, and that rebinding an "ON" item sends nothing.